Many binding classes in the bravedns databinding package declare that they implement ViewBinding but never provide the getRoot accessor that the interface requires. Without it they do not compile, and callers cannot get the root view to inflate or attach. Each binding should expose its root view.

DialogWgSsidBinding implements ViewBinding. Its constructor stores the child views (ssidEditText, ssidRecyclerView, ssidTextInputLayout and others) and presumably a rootView field, but the class has no getRoot override. That leaves the interface contract unmet. I add a @NonNull getRoot that returns rootView, with ViewGroup as the return type. Since ViewBinding declares getRoot as returning View, that covariant return is allowed. This also needs the androidx.annotation.NonNull import in this file. I still need to check that rootView is declared with a type assignable to ViewGroup.

Where a binding keeps a rootView field, returning that field is the direct answer. Several sibling bindings have no such field and fall back to calling getRootView() on a child. That returns the top of the attached hierarchy, not the inflated layout root, so I avoid it here because the field exists. The same accessor has to go into every other binding in the set, each with the import it needs. A test could inflate the dialog binding and assert that getRoot returns the same instance passed to the constructor.